The servant dispatch code for removeListElement still casts the value popped from the message arguments to ITransactionalGenericNode, even though popInterface already receives that interface's class. The redundant cast clutters the dispatch code across servants and should go, with no change in behaviour.

Right now the removeListElement branch pops the argument with popInterface, passing getIPCSession() and com.bridelin.client.jconf.api.ITransactionalGenericNode.class. It then casts the result to ITransactionalGenericNode. The class argument already names the target type, so the cast repeats information the call carries. That only holds if popInterface returns the type given by its Class parameter. I still need to check that its signature really is generic in that way, or make it so alongside. The same pattern appears in every servant shown, including the IGenericNode pop in removeListElement and the ITransactionalGenericNode and IConfigTransaction pops in createTransactionalInstance, so I'll drop the casts everywhere at once rather than leave the code inconsistent.

Behaviour should stay the same. Argument order is untouched, and so is the JConfException handling. A reference of the wrong type should probably still fail with ClassCastException at the call site, inside the same try. The nearby comments still speak of a cast, so their wording is worth a look. A test should check two things. A valid node is still removed. A mismatched reference still ends up in the existing error path.